Closing an audio stream should release its Opus decoder. That is only safe if a packet that is still being decoded, or arrives just after the close, cannot reach a decoder that has been destroyed. Such a packet should be discarded rather than crash the native decode.

Today `doClose` destroys the native decoder and sets `decoder` to 0. `doProcess` calls `Opus.decode` with whatever handle it reads, with no check. Once the audio stream's `close` also closes `opusDecoder`, that close runs on a different thread from packet handling. A decode can then be in progress while `Opus.decoder_destroy` frees the handle, or a late packet can pass 0 into the native call.

I'll make both `doClose` and `doProcess` `synchronized`, so a destroy waits for an in-progress decode. Inside `doProcess`, a zero handle yields 0 samples. That sends the packet down the existing `samples <= 0` path: discard and `BUFFER_PROCESSED_FAILED`. I don't want a separate error path for this.

A check without the lock wouldn't help, because the close could still land between the check and the call. I should probably look at whether `AbstractCodec2.close` already takes a lock around `doClose`.

A test should close the decoder, then process a packet, and expect a discarded output buffer with the failed result and no crash.